The second battery widget provider still refers to the old preferences class, PrefsStore, and the old image table, WidgetImageIds. Elsewhere in the app these have been replaced by AppPreferences and KumamonTable. As long as it keeps the old names, the provider is out of step with the rest of the code and can stop building once the old classes are gone. It should use the current names and behave exactly as it does now.

Right now PesoWidgetProvider2 gets its preferences singleton from PrefsStore.getInstance() in two places. clearWidgetData calls resetWidgetDesign on it, and the update path calls getWidgetDesign with the widget id. pickKumamonImage maps the battery level to one of four frame images: 0–24, 25–49, 50–74, and everything else. Each frame comes from WidgetImageIds.WIDGET_FRAME_IDS[design][n]. The rest of the app has moved to AppPreferences and KumamonTable, and PesoWidgetProvider, the other widget, gets the identical switch. This provider needs the same treatment so both widgets stay in sync.

I'm only swapping names. The method calls, the level thresholds and the array indexing all stay as they are, and adding wrappers or aliases would only keep the old names around longer. I still need to check that AppPreferences exposes resetWidgetDesign and getWidgetDesign with the same signatures. I also need to check that KumamonTable.WIDGET_FRAME_IDS has the same design-by-level layout, since a mismatch would pick the wrong frame or overrun the array. The package imports probably need a look too. A test should confirm that levels 24, 25, 49, 50, 74 and 75 each select the expected frame index for a given design, and that clearing a widget resets its stored design.